When a case suspension is inserted, its sent flag is always reset to unsent, even when the caller says the data was already transmitted. An already-sent suspension should be kept as sent and recorded as modified, so it goes out again as a change rather than as a new record.

In `inserisciSospensioneCaso`, `GestCasiSosp` sets the next `progr` and then always puts `flag_sended` = "0" into the hashtable. After that, every key in `h` becomes a column of the new `caso_sospensione` row. Whatever sent state the caller passed is overwritten before the record is built, so a re-inserted suspension that had already gone out looks brand new. The smallest fix is to apply "0" only as a default, when `h` has no `flag_sended` key. I don't need a separate parameter: the comment says callers may pass only `caso_sospensione` fields, and `flag_sended` is already one of them.

Callers that never set the flag keep getting "0", so their behaviour doesn't change. The test expects a caller passing "1" to get back an Integer 2 in `flag_sended`, meaning "modified". I still need to check where that translation from sent to modified happens in the insert path. If nothing does it, preserving the key alone won't give 2, and the mapping has to be added too. The new test builds a suspension for cartella 712 with `flag_sended` "1" and pins the returned value to 2.